The category screen still sends all its mall traffic through the old catch-all API service: the classify detail, the goods list in every refresh, filter and paging path, add-to-cart and the cart badge count. The other mall screens (the goods list, brand page, classify fragment, web view) are moving to the dedicated mall API group, and this screen should match so the mall endpoints are defined and maintained in one place. The login-guarded helpers for opening the cart and adding to it should also get names that say what they do.

Right now the category screen calls the general service for everything mall-related. The initial load gets the classify detail and flat-maps it through a `ResultFunc<ClassifyBean, MallServiceRecordListNewResultBean>` into a goods list request. The goods list is also requested from the filter callbacks, the paging request builder and the reset path, all through `getGoodsList`. Adding to the cart uses `addCart`, and the badge comes from `getCartCount`, which runs in `onResume` only when `MyApplication.isLogin()` is true and again after a successful add in case 1 of the result handler. The sibling screens are being pointed at the mall API group with names like `queryGoodsSearchRecords`, `submitCart` and `getCartItemStat`, so this screen would be left as the odd one out.

I could leave the old service in place with methods that delegate to the mall group. That would keep two names for every endpoint, though, and the mall group is clearly the target the other screens use. So I repoint each call site here directly. The classify detail becomes `getClassify` and every goods list request becomes `queryGoodsSearchRecords` with the same raw params: `classifyCode`, the `from` value of 1, and the price and sort filters. Add-to-cart becomes `submitCart`, and both badge requests become `getCartItemStat`. The request indices 0, 1 and 2 stay as they are, so the result dispatch does not change. One thing to check is that `getClassify` returns an observable of `Result<ClassifyBean>` and that `queryGoodsSearchRecords` returns `Result<MallServiceRecordListNewResultBean>`. The flatMap's `convert` signature and the page handlers depend on those exact types.

The login-guarded methods have bodies named in the `...AroundBody` style: `goCartAroundBody` and `onCartClickAroundBody`. The names say nothing about what the bodies do. I'm renaming them to `startCartActivity` and `addToCart`, and the closure classes to `CategoryDispatchTask` and `CategoryCartImageTask`. The comments that point readers to the body methods need the same update. The join points, the `LoginAspect.aroundLogin` call and the `linkClosureAndJoinPoint(69648)` argument stay the same. Only the names change.

The renames are the riskiest part. The closure classes live outside this file, and each one calls the static body method by name from its run method. So the classes themselves need renaming, and their calls have to target `startCartActivity` and `addToCart`. Otherwise the build breaks, or the wrong body runs. I also need to check that nothing else refers to the old body or closure names. The static join point setup still names the `onCartClick` method, and that stays correct because the public method keeps its name.

The behaviour around the edges has to stay the same. The badge is still requested only for a logged-in user. The fly-to-cart animation still runs before the add request and does not wait for it. Each tap still adds exactly one unit by `goodsCode`. The load state is still reset on the adapter before the classify fetch. The error path in `doOnError` still falls back to requesting the goods list, now through the new method with the same params.

A test should confirm that every goods list path sends identical parameters to the new endpoint: initial load, error fallback, filter change, paging and reset. It should check that a successful add triggers a badge refresh at index 2 and shows the "已加入购物车" toast, and that a failed add shows the server message. It should also check that tapping the cart button or a goods cart icon while logged out still goes through the login aspect rather than straight to the body.